The view-binding code in ActionSheetCard, ButtonsDialogView, ViewBinderDispatcher, OrderSummaryView and other places finds child views through a helper called `uw1.a`. The name says nothing about what it does. Anyone reading one of these binding methods has to go and look up the helper before they can follow the null checks and the "missing required view" errors. The wanted outcome is that every such lookup reads as what it is, a search for a child view by id, across all the binding code. Runtime behaviour does not change: the same views are looked up, the same casts are made, and the same failures are reported.

In ActionSheetCard the binding factory inflates `card_driver_action_sheet` and fetches each child through `uw1.a(view, id)`. It casts the result and nests a null check for each view. Before each lookup it sets `id`, so that a missing view can be reported by that id. This holds for the header button, the geo and route list items, the list header, the header image, the container, and two ShimmeringBar views that are only checked for presence. The logic is fine. The trouble is that the helper's name is unclear. A reader cannot tell from the call site that it finds a child by id and returns null when none exists, and the code depends on that null return.

I want one clearly named lookup, ViewFinder.findChildViewById, and I want it used at every call site. I won't switch each site to `View.findViewById`. That would make it a behaviour question whether the helper does anything beyond a plain lookup, for example limiting the search to children or handling the root differently. Keeping a single helper with a descriptive name keeps the semantics in one place and turns every call site into a pure rename. ViewFinder.findChildViewById probably needs to be introduced, or the existing helper renamed, with a body that matches today's `uw1.a` exactly, including the null return. The ShimmeringBar presence checks, the casts, and the order in which `id` advances all stay as they are.

The same pattern shows up in ButtonsDialogView, in both cases of ViewBinderDispatcher (which uses raw numeric ids) and in OrderSummaryView. Each of these has to move over too, along with any other callers, so the project still compiles and no stale references are left. A test should inflate each affected layout and confirm the binding fields are populated. It should also remove a required view and confirm the "Missing required view with ID" failure still names the first missing id.